The video player screen, like many other activities, no longer matches the shared base activity. Its event-sending call and its immersion-bar override probably no longer line up with what the base class offers. It should build against the current base class and keep sending seek events.

Today the seek bar handler works out `currentPosition` as `(progress * duration) / 100` and passes a `VideoSeekEvent` to `sendEvent`. `initImmersion` is marked `override`, so the base class must declare it. The other activities show the same pattern. Their `sendEvent` calls switch to `postEvent`, and `immersionBarEnabled`/`initImmersion` lose `override`. So the base activity probably now offers event posting only as `postEvent` and no longer declares the immersion hooks. I'll make the same two edits here and leave the seek arithmetic and thumb/drawable reset untouched.

The risk is `initImmersion`. Once it is a plain method, nothing guarantees the base still calls it. I still need to check where, if anywhere, it gets invoked, or the black status bar setup may silently stop running. I also want to confirm `postEvent` delivers `VideoSeekEvent` the same way `sendEvent` did. A check should pin down that dragging the seek bar still moves playback and that the status bar stays black.